After the flash sale screen is recreated, for example by rotating the device, pressing back does not reliably leave it. The user should be taken out of the flash sale on back even after a configuration change. A regression test should pin this down so the behaviour stays covered.

The existing tests in FlashSaleListFragmentTest open the flash sale through openFlashSale() and check slots, rules and backend calls. None of them recreate the activity. Nothing covers back navigation after a configuration change, which is where things like a restored pager, fragments or back-stack entries can swallow the back press. Only the test file changes here, so this is a regression test that pins down the behaviour rather than a code fix. The handling inside FlashSaleActivity still needs a look if the test fails.

I drive FlashSaleActivity through Robolectric's ActivityController rather than the existing helper, because recreate() is available on the controller. I reuse openFlashSale().getIntent() so the launch extras match real usage. I seed one selling slot and a product with LimitTime set to mSelling, then wait until flash_sale_pager_vp exists so recreation happens on a populated screen. After recreate() I call EcTestApp.settle() so any async reloading finishes. Then I send onBackPressed() to the new instance from turned.get() and assert isFinishing(), which is the observable sign that back leaves the flash sale.